Two dictionary lookups return wrong results. Searching products by a set of ids and a name finds nothing once more than one id is given, because the ids are compared as one combined text value. Storing a download file that has no document name never finds the stored copy, so every store adds a duplicate. Both lookups need to match the rows they are meant to match.

In findProductsByIds the ids are joined with commas and bound to a single "?" inside "Id in (?)". SQLite treats that as one text value such as "3,7,9", so no row matches unless exactly one id is passed. I will put one placeholder per id into the IN list and build the argument array from the ids followed by the name twice, one for each LIKE. A placeholders helper for a given count does this; I still need to check whether one already exists in this class or must be written. I prefer placeholders over putting the id values directly into the selection string, because the arguments stay bound. An empty ids array produces an empty IN list, so the callers need a look to see whether that can happen.

In storeDownloadFile an empty DocumentName is replaced by "%", but the selection uses "=", not LIKE. It therefore only matches a name that is literally "%". A stored NULL name never matches either. That means the lookup for an existing file always misses, and the file is stored again instead of being updated under its existing id. I will compare ifnull(DocumentName, '') with "" so that a stored empty name and a stored NULL name both match.

Tests should cover several cases. A product search with two or more ids should return exactly the products that have those ids and match the name. Storing the same unnamed download file twice should leave one row that keeps the first row's id.